The vessel application's idle timeout fires far too early. The value is kept in seconds, but whatever consumes it appears to expect milliseconds, so the session can close after a fraction of a second instead of waiting the intended DEFAULT_TIMEOUT seconds. The idle wait should last the full configured duration.

Right now VesselAnalysisManager sets both applicationTimeout and messageTimeout straight from VesselConstants.DEFAULT_TIMEOUT, and the comment says both are seconds. The short idle cutoff suggests that the consumer of applicationTimeout, probably a timer or sleep call, treats it as milliseconds, so the intended seconds come out a thousand times shorter. I will keep applicationTimeout in milliseconds by storing DEFAULT_TIMEOUT * 1000. That keeps the constant in seconds and avoids rewriting every place the field is used. messageTimeout stays in seconds because the prompt that waits for an answer seems to take seconds.

Because the two fields now use different units, the comment has to say which is which so nobody "fixes" one to match the other. Any other code that sets applicationTimeout, such as a setter or a preferences load, still needs a look, since it may supply seconds and should be converted the same way. A test should check that the default applicationTimeout equals DEFAULT_TIMEOUT * 1000 while messageTimeout stays at DEFAULT_TIMEOUT.